The MobilePush Cordova plugin tells Cordova the wrong thing about whether an action was handled. Successful calls such as setBadge come back as unhandled, and failed calls come back as handled. Cordova should see every known action as handled and only unknown actions as unhandled. That way callers do not get spurious "invalid action" failures.

Right now MobilePushCordovaPlugin.execute sends the plugin result through the callback context. It then returns mobilePushResult.isError(). So execute returns true only when the action errored, which is backwards for Cordova. The return value of execute means "I recognised this action", not "this action failed". Errors already reach the caller through the sent PluginResult. The fix is to return false only when the status is INVALID_ACTION and true for every other status, including errors such as a JSON exception. Inverting isError would be wrong, because errored known actions would then count as unhandled. Separately, MobilePushCordovaPluginUtils.onCreate never resets activityRestarted. I'll make it assign the flag directly from the saved instance state so a stale true doesn't linger.

The existing test checks statuses only through PushApp.exec, so it can't see the return value of execute. I'll look up the CordovaWebView at id 100 in the activity, fetch the "MobilePush" plugin from its pluginManager, and call execute directly. The test should assert true for setBadge with [3] and false for noSuchAction, each with its own CallbackContext.